The drawing style for a Clip2 is written as four 16-bit shorts taken from the graphics state's first through fourth values, 8 bytes in all. The reader (emfplus.read.ImageRecordReader) expects four floats — x, y, width, height — so written records don't round-trip. Make the written form match what the reader parses.

Right now writeDrawingStyle casts the LayoutElement to Clip2 and writes four shorts from getFirstValue through getFourthValue, 8 bytes total. The comment calls that order part of the written layout, but the reader side, emfplus.read.ImageRecordReader, reads the rectangle back as four floats. The writer is out of step with its own reader: the byte count is wrong, fractional coordinates get truncated, and every field after this block shifts. I'll write four singles from the graphics state — getX, getY, getWidth, getHeight, in that order — for 16 bytes. I won't keep the shorts and convert on read, because the reader's float layout is the one to honour.

The cast to Clip2 stays as it is, so a non-Clip2 style still fails there. I still need to check that the graphics state exposes those float getters and that any other callers of the old value accessors move over too; related width accessors such as getTotalWidth versus getWidth are changing elsewhere. A test should write a Clip2 with non-integer bounds, confirm 16 bytes come out, and read them back through ImageRecordReader to get the same x, y, width and height.